Single-argument callbacks in this package are typed with a local interface, getBaselineAlignBottom, even though they play the same role as Kotlin's standard one-argument function type. Cancellation handlers on CompletedState, the result-mapping helpers, the write-channel buffer callback, dialog callbacks and several lambda classes all use it. As a result, a lambda or function value from code that uses the standard type cannot be passed in directly. These signatures should take the standard one-argument function type so callers can hand over ordinary Kotlin lambdas. Behaviour must stay the same: equality, hashing, copying and handler invocation.

CompletedState holds five fields: result, a parseByte cancelHandler, an onCancellation transform, an idempotentResume token and a cancelCause. onCancellation is declared as getBaselineAlignBottom<Throwable, setHttpAuthUsernamePassword>. The main constructor accepts a getBaselineAlignBottom<? super Throwable, …> and narrows it with an unchecked cast. The invoke path passes the cancelHandler to handlerInvoker.invoke and the transform to handlerInvoker.valueOf. hashCode, equals, copy and copyWithDefaults all read or forward the transform. The role of getBaselineAlignBottom is unclear from its name, but every use treats it as a one-argument function returning setHttpAuthUsernamePassword.

The trouble is that this type sits apart from Kotlin's Function1. Lambdas from code that uses the standard type don't satisfy it, so the callbacks can't interoperate. I'm swapping the type for kotlin.jvm.functions.Function1 and adding the import. I could instead have getBaselineAlignBottom extend Function1, or write adapters at each boundary. Either would leave two parallel types in circulation, and adapters would wrap every lambda in a new object, which would change identity-based equals and hashCode for onCancellation. A direct type replacement keeps the stored reference the same object the caller passed, so setNumStars.valueOf comparisons and hashCode behave exactly as before.

The defaults-mask constructor and copyWithDefaults take raw types, and I keep them raw, only changing getBaselineAlignBottom to Function1 in the parameter, the null cast and the local transform2. The bit meanings stay as they are. In the constructor, bit 4 nulls the transform. In copyWithDefaults, bit 4 takes it from the existing instance. The unchecked cast in the main constructor remains a narrowing from ? super Throwable to Throwable, and that is fine because handlers are only ever invoked with a Throwable. Null handling is unchanged: a null transform is skipped in invoke and contributes 0 to the hash.

This is a signature change, so every caller has to move at the same time. InvokeOnCancel stores the handler the same way. ResultUtils.map and mapWithDefaults take the transform. ByteWriteChannel.writeBuffer and its DefaultImpls take the block. setID holds a callback. The local lambda classes RemoveOnCancel in setRefreshing and OffsetBlock in setReferencedIds must implement Function1 instead, and their @Override comments should name the new interface. setReferencedIds' constructor forwards its function to hasAlpha's super constructor, so hasAlpha's parameter type probably has to change too. handlerInvoker.valueOf, which receives the transform, also needs its parameter type updated. Implementers of ByteWriteChannel must change their writeBuffer signature. Once everything is converted, I'll search the rest of the project for remaining getBaselineAlignBottom uses and either convert them or confirm whether the interface can be deleted.

One edge case is class identity. Function1 is an interface, so the lambda classes still extend Lambda and only swap the interface they implement. Their invoke(Object) bridge keeps casting to the concrete argument type and returning setHttpAuthUsernamePassword.valueOf. Raw-typed call sites such as mapWithDefaults and DefaultImpls.writeBuffer still compile and keep their mask logic untouched.

Tests should pin down several behaviours of CompletedState:
- Two instances built with the same Function1 instance are equal and hash equally.
- copyWithDefaults with mask 31 reproduces the source exactly, and mask 30 replaces only result.
- The defaults constructor with i = 6 leaves both handlers null.
- invoke calls a supplied Function1 with the given Throwable, and a null transform is skipped without error.

A test should also pass an ordinary Kotlin lambda into InvokeOnCancel and ResultUtils.map, which confirms the interop this change is for.